In the gRPC Kotlin stub for PriceAdmin, and in the sibling stubs, `io.grpc.kotlin.ClientCalls` is imported under the alias `f_2`. Every client call reads as `f_2.unaryRpc(...)` or `f_2.serverStreamingRpc(...)`, which hides which grpc-kotlin helper is being used and makes the stubs harder to read, review and search. The calls should refer to `ClientCalls` by its real name, with no change in behaviour.

Right now the PriceAdmin stub routes all three client methods through the alias. `getAllPrices` returns a Flow from `f_2.serverStreamingRpc`, while `createOrUpdatePrices` and `deletePrices` are suspend functions that call `f_2.unaryRpc`. Each passes the channel, the method descriptor from `PriceAdminGrpc`, the request and the headers. The alias adds nothing. It is probably not there to avoid a name clash, because the sibling stubs already import `io.grpc.kotlin.ServerCalls` under its own name and nothing else called `ClientCalls` appears in these files. The name `f_2` is unclear and should go.

I want the plain import, not a more descriptive alias. Writing `ClientCalls.` matches how `ServerCalls` is referenced and how grpc-kotlin documents these calls, and it makes a grep for `ClientCalls.unaryRpc` find every call site. The same edit belongs in the other generated stubs: BmplAdmin, CreditCatalog, Analytics, Pictures, CipAdmin and ArticlesAdmin. In BmplAdmin, the `bindService` KDoc still speaks of `f_2.b` and `f_2.e`; it should name `ServerCalls.serverStreamingServerMethodDefinition` and `ServerCalls.unaryServerMethodDefinition`. Once I'm done, a project-wide search for `f_2` should come back empty. This is a rename only, so the call arguments and the default `Metadata()` headers stay the same. No new test is needed: compiling is the check, and the existing client-stub tests should pass unchanged.